SQL Server extraction through bcp breaks in two ways. First, if the connection settings have no "options" entry, building the JDBC URL fails. Second, with the bcp encoding set to utf-16, the spool file is read back wrongly, because bcp writes little-endian UTF-16 with no byte order mark. Both configurations should give correct, deduplicated row lines, one per row.

The URL builder calls options.length() on the value read from params.get("options") with no null check. A params map that only holds host, port, uid and pwd therefore throws before any connection is made. Treating null the same as an empty string keeps the URL free of a trailing ";" in both cases. The spool reader decodes with inEnc, which is taken straight from the bcp encoding setting. When that setting is "utf-16", Java's UTF-16 decoder looks for a BOM and falls back to big-endian if there is none. The -w output has no BOM, so every character comes out garbled. I am mapping "utf-16" to "UTF-16LE" only at the reader. That leaves the value getEncodingFlags uses to pick the bcp flags unchanged, and it still needs a check that "utf-16" is the value that selects -w. I am also dropping the redundant this. on tableInfo in the write call. The behaviour does not change.

A test should run loadRecords under both "utf-8" and "utf-16" with the same table. The table needs a duplicated row, a value containing a pipe, a newline and a non-ASCII character, and a masked column. The test should check that three records are counted, the output is identical for both encodings, the duplicate is written once, and the spool file is removed afterwards. The configuration it uses should omit "options".